The payment destination adapter takes its event bus as a type named `i80`, and its row holders register, post and subscribe through calls and an annotation named `j`, `i` and `@wb7`. What these do is unclear from the code. Contact lookups for payment rows should go through the project's real EventBus. Rows should register, request contacts and receive the replies in the ordinary, readable way, so the contact picker flow can be followed and maintained.

Right now the adapter holds `bus` as an `i80`. Each row holder calls `bus.j(this)` in its init block. `requestContact()` clears `contactRequested` and fires `GetRequestContactEvent("holder$adapterPosition")` via `bus.i(...)`. `getContact` carries `@wb7`. From context these are probably register, post and the subscriber annotation, but the names don't say so. I want the constructor to take greenrobot's `EventBus`, call `register` and `post`, and annotate `getContact` with `@Subscribe`. The alternative is to keep the odd type and wrap it, but that only adds a layer over something unreadable. Using the library types directly is simpler. The per-row tag filtering inside `getContact` stays exactly as it is.

Whoever constructs `PaymentDestinationAdapter` has to pass an `EventBus` now. The code that receives `GetRequestContactEvent` and answers with `GetContactEvent` probably also needs moving onto the same bus instance, and that still needs a look. Holders register in `init`, and I don't know yet whether they unregister anywhere. That should be checked. A test should post a `GetContactEvent` tagged for one position and confirm only the matching holder, after `requestContact()`, reacts.